SkuSetInfo still loads a sku set's items through the old accessor on FunStickerTemplateLoader, which no longer fits the loader's current query API. It needs to use the current lookup and still return each item with its style, so sku-set building keeps working.

Today SkuSetInfo asserts that it is on a worker thread and reads the set's items as pairs of SkuSetItemRecord and SkuSetItemStyle through FunStickerTemplateLoader.SKU_SETS.getItemsWithStyle(setGuid). It then fetches every product info in one batch from SkuHandler, keyed by sku guid. When needFilterSku is true, masked skus are left out of that map and fail the lookup that follows. Other places are moving to renamed accessors in the same way, such as getColors, getPalette and YMKDatabase.getReadableDatabase. So this call site probably no longer builds, and it should go through the loader's query grouping with SkuSetQuery.getSkuSetItems(setGuid).

I am switching the call and keeping the rest the same. I am not adding an alias for the old name. The new lookup must still return the same List<Pair<SkuSetItemRecord, SkuSetItemStyle>> in the same order, so the Lists.transform over first.getSkuGuid() and the product lookup stay as they are. I still need to confirm that it runs the same database queries. A test should check three things. A known set guid gives the same items and styles as before. An unknown guid gives an empty list without crashing. With needFilterSku true, masked skus are still dropped.